Connecting to a Wi-Fi network by SSID is unreliable on pre-Android 10 devices. If the phone is already on another Wi-Fi network, the attempt is reported as failed right away, because that existing network validates before the switch happens. If the legacy connect call itself fails, nothing is reported and the caller waits forever. Starting a second connect before the first has finished can crash. A missing list of configured networks also crashes. Disconnecting never disables the network that was joined. Callers need one clear success or failure per attempt and no crashes.

On pre-Q devices, `connect` starts `listenForWifi` and then calls `connectLegacy`, but it ignores the result. When `connectLegacy` cannot start the connection, `connecting` still becomes true and the listener waits for a callback that never comes. In `networkCallback`, any validated Wi-Fi whose SSID is not the target counts as a failure. Right after registration, though, the callback probably fires for the network the device is already on, so a normal switch from one Wi-Fi to another is cut short. In `disconnect`, the legacy branch disables `createConfiguration(ssid).networkId`. A freshly built configuration probably has no real network id, so the configured entry is never disabled. The lookup also calls `firstOrNull` directly on `wifiManager.configuredNetworks`, which can be null.

To fix the false failure, I remember the SSID from `getCurrentSsid()` at the start of a legacy attempt. A validated network with that SSID is then not treated as a failure. I clear the remembered SSID in `onLost`, because once a network is lost the device has really moved, and a later validation of the old network then does mean the attempt failed. I considered waiting for the first `onLost` before judging anything, but a connect that fails without ever dropping the current network would then never report. I do this only in the legacy branch. The Q path goes through `connectWithSpecifier`, which probably handles its own outcome.

When `connectLegacy` returns false, I report `onConnectFailed` and call `disconnect` to undo the listener registration, then return before `connecting` is set. `disconnect` should now use `findConfiguredNetwork` and disable only a match, with a null-safe lookup. At the top of `connect`, I unregister a callback that is still registered and clear `registered`, since registering the same callback twice throws.

Tests should cover these cases. Connecting while already on another Wi-Fi must not fail at once. Losing that network and then validating it again must report a failure. A false result from `connectLegacy` must report exactly one failure and leave nothing registered. Two connects in a row must not throw, and a null configured list must not crash.